The AppsFlyer OneLink REST config always points at one fixed, hard-coded address, whatever environment the app runs against. Staging and test builds therefore create shared links against production. The address should follow the environment, like the stats, CMS and SEON servers already do. Separately, debug tools should be available in debug builds, while release builds keep them off.

Today `getAppsFlyerRestConfig` builds `AppsFlyerRestConfig` with a baseUrl written as a literal string. Every other environment-dependent server comes from `EnvironmentConfig`, whose implementation derives addresses from the bootstrap domain of the site params, so AppsFlyer is the odd one out. I'll add an `appsFlyerBaseUrl` property to the interface. `EnvironmentConfigImpl` returns `domain` for it, the same way `sportsAppDownloadLink` builds on `domain`. `ConfigProvider` then reads `environmentConfig.appsFlyerBaseUrl`. The authorization token and the oneLinkId resource stay as they are.

Retrofit-style clients need a trailing slash on the base URL. I should confirm that `domain` always ends with one, since `sportsAppDownloadLink` appends a path directly and suggests it does. Any other `EnvironmentConfig` implementations or test fakes must gain the new property. In the same config, `debugToolsEnabled` changes from false to `BuildConfig.DEBUG`, which needs the games `BuildConfig` import. A test should check that the AppsFlyer baseUrl equals the environment's domain and that debugToolsEnabled tracks the build type.